The Robolectric tests each keep their own way of waiting for the app's background threads. There is a waitFor in Person, another in ChooseEffectCatTest, another in FbTest, and a Helpers.await in SendToFeaturedTest. They differ in timeout, polling interval, how they run the main looper and how they report failure. DoneTest already uses the shared Wait.until, but through a bare static until(...). I want every test to wait through the one shared Wait.until, called as Wait.until so a reader sees where it comes from. Flaky or slow cases should then behave the same everywhere and be fixed in one place.

Today each suite polls in its own way. Person.waitFor runs up to 200 rounds. Each round advances the main looper with idleFor(100 ms) and sleeps 100 ms, and at the end it asserts the condition once more. ChooseEffectCatTest.waitFor gives a 30000 ms deadline, calls idle() and sleeps 50 ms, failing with "timed out". FbTest.waitFor uses a 20000 ms deadline, a 20 ms sleep and its own idle() helper. It wraps InterruptedException in a RuntimeException, so callers such as next() need no throws clause. SendToFeaturedTest calls Helpers.await, which hands back the value the supplier produced. DoneTest is the only one already on Wait.until, through a static import.

The need is plain. Four copies of the same idea drift apart, and a condition that passes in one suite can time out in another only because of the helper it happens to use. I keep Wait as the single helper and delete the local ones. I write every call as Wait.until, not through a static import, because a bare until(...) beside the assertions does not say it is a waiting loop owned by another class. In DoneTest that means dropping the static import and importing the class instead.

Several details of the callers constrain what Wait.until must do, and I need to check its current body against them. FbTest.next has no throws clause, so Wait.until must not declare a checked exception, or that file will not compile. Person.tap still declares InterruptedException and the ChooseEffectCatTest methods declare Exception, which is harmless either way. The lambda in FbTest.next has a side effect. It stores getNextStartedActivityForResult() into started[0], and that call consumes the intent. Person's old helper evaluated the condition once more after the loop, so a helper built that way would overwrite started[0] with null. Wait.until must stop as soon as the supplier returns true and not call it again.

Looper handling is the other subtlety. Person's helper advanced the clock with idleFor, while the others only ran tasks that were already due with idle(). If the app posts delayed work, such as the progress or curtain changes in DoneTest, a plain idle() might never reach it. I should confirm that Wait.until moves the looper clock forward, or at least that every migrated condition still comes true. Timeouts also change: ChooseEffectCatTest had 30 s and the others about 20 s. The offline Grayscale case, which waits on an unreachable host, is the one most likely to notice a shorter limit.

Besides the per-suite helpers, SendToFeaturedTest loses its value-returning await. There I wait until getLastLoadedUrl() is non-null and then read it again, which is fine because the last loaded URL does not change on reading. Unused imports go too: BooleanSupplier, Duration and Looper in Person, and BooleanSupplier in ChooseEffectCatTest and FbTest. Looper may still be needed in FbTest and ChooseEffectCatTest if other code there uses it, and FbTest's idle() stays because other code there calls it. Helpers.await may have no callers left afterwards, and that is worth a look.

As for testing, the suites themselves are the proof: DoneTest, FbTest, ChooseEffectCatTest, SendToFeaturedTest and the job tests that use Person.tap must all still pass. If Wait has tests of its own, they should pin down three things. The supplier is not evaluated again once it has returned true. A condition that never holds fails with a clear message within the limit. Main-looper work posted by the code under test, delayed posts included, gets to run while waiting.